The ChangePasswordFragment and its sibling authorization fragments do not build in this app. Their R class and CountryCode come from module packages the app no longer provides, and Hilt cannot generate their base classes. Make them compile and inject, so they can be hosted and tested.

Today ChangePasswordFragment imports accountui.R and country.CountryCode, and it carries a bare @AndroidEntryPoint annotation while extending Hilt_ChangePasswordFragment. In this build the resources live under com.telvinor.android.R, and CountryCode comes from appconfig, the same type AccountInfoFieldsCountryConfig and the new country-switch args use. So I point both imports there. Leaving the old packages in place would mean keeping duplicate CountryCode types around, and they would not match across screens.

For Hilt I use the long form, @AndroidEntryPoint(Fragment::class). The fragment already extends the generated Hilt_ChangePasswordFragment directly, so the processor has to be told the base class explicitly. That means importing androidx.fragment.app.Fragment. The sibling fragments (AccountInfo, Login, MfaHelp, DeleteAccount) get the same treatment, and some of them gain the annotation for the first time. A Robolectric test using the Hilt host activity should launch the fragment, confirm its @Inject fields, such as ChangePasswordValidator and ChangePasswordTracker, are populated, and check that its layout renders.